In ToUnityResult, a plain local variable that holds the host's SDK info callback is named mSdkInfoCallback. The m prefix is the field convention, so readers may take it for a member. It should get an ordinary local name, and the SDK's behaviour must not change.

The method reads the callback from NorraVia.getInstance().getSdkInfoCallback() into a local named mSdkInfoCallback. When that value is null, the result JSON goes to Unity through UnityTools.sendUnityMessage("NorraViaNativeCallBack", "CallBack", ...), and a failed send is only printed. Otherwise the callback's onSuccess gets the JSON string. The m prefix suggests a field of ToUnityResult, which it is not. That makes the code harder to read, especially if a real field with a similar name ever exists. I rename it to sdkInfoCallback. I could instead inline the getter call at each use, but that would fetch the callback twice and could act on two different values if it changes between reads. Keeping a single read in a local avoids that.

This is a rename only. The null check, the Unity target and method names, the exception handling and the onSuccess call stay exactly the same. Other uses of the old local name probably do not exist because it is method-scoped, but I still need to check the rest of this method. A test should confirm both paths. With a registered callback, onSuccess receives the JSON. With no callback, the Unity message is sent instead.